The picture home screen has fallen out of step with the shared search code. The search header callback, the header view in the included layout, the search input argument and the picture aggregation search fragment's construction have all changed, and the other material home screens have already been updated. The picture screen should work the same way they do: report its material type to the header, configure and drive the header, pass typed text into a search, clear filters, and show the picture aggregation results. Until it catches up, the picture tab cannot build or search.

Right now PictureHomeFragment gives the header its material type by overriding a getType() function that returns materialType. It reaches the header through binding.searchHeader.searchHeaderLayout in onBindingCreated, search and clearFilter. It creates the aggregation child with PictureAggregationSearchFragment.FACTORY.createFragment(materialType). It builds MaterialSearchInputArgument with type = getType() and inputText. All of these follow the old shared shapes. SubtitleHomeFragment already overrides a type property and passes currentInputText. BackgroundHomeFragment and ElementHomeFragment are moving to searchHeader.searchHeader, and SubtitleHomeFragment to a newInstance-style factory. So SearchHeaderLayout.Callback probably now declares type as a property, and the other old names are probably gone.

I keep the private materialType field because the aggregation fragment creation still uses it. I override type as a getter that returns it, so the type has one source. Making materialType itself the override, as the background screen does, would also work. A getter is the smaller change here. The argument becomes type = type with currentInputText = inputText. Header calls go through searchHeader.searchHeader. The child fragment comes from PictureAggregationSearchFragment.newInstance(materialType) and keeps the same container and AGGREGATION_FRAGMENT_TAG. In search and clearFilter I switch to requireBinding(), matching the other screens. These are public methods that callers outside the fragment may call, so when no view exists this probably fails loudly instead of reading a stale binding. onBindingCreated keeps using its binding parameter.

In search, setupUI must still run before search() so the search reads the new text. The method that looks up AGGREGATION_FRAGMENT_TAG and calls resetSearch stays as it is, though I should check whether the callback renamed it the way the background screen's override became onExit. A test should confirm that type returns MaterialType.PICTURE.type, that search(text) gives the header an argument carrying that text before it searches, and that the aggregation fragment is added under its tag.